Setting the plug's superheat protection temperature goes through a call named `notifyStatus`, and underneath it through `getAcState`. Neither name says that it sets a temperature. Readers of the superheat settings screen can't tell what request is sent. The operation should be named for what it does, consistently at every layer.

Today the superheat activity calls `WifiPlugApi.notifyStatus` with the target temperature times ten. `WifiPlugApi` passes that to the current client's `notifyStatus`, and if `shouldFallbackToMqtt` accepts the error code, it retries over `PlugMqttCommunicator`. Both communicators route `notifyStatus` to `getAcState`, whose parameter is called `timeout` even though it carries a temperature in tenths of a degree. The behaviour is correct, but the names hide the intent. I'll rename the operation to `sendSuperheatTemp` on `PlugCallback` and document it there as request 1205 in tenths. I'll rename `getAcState` to `setSuperheatTemp` on `PlugCommunicator`.

This is a pure rename. The CoAP/MQTT fallback, the message-id handling and the payload built by `buildAcStateQuery` all stay as they are. Every implementer of both interfaces, and the activity caller, have to change in the same step. Any other implementers or callers still need a look. A test should confirm that the value reaches the transport unchanged, whether the CoAP path succeeds or falls back to MQTT.